The multipart upload request and the plain JSON request both send HTTP basic auth and read the reply as UTF-8 JSON, but each has its own copy of that logic. A fix to auth or parsing has to be made twice, and the copies can drift apart. I want one shared implementation that the multipart request reuses, with callers and behaviour unchanged.

Right now ExtendedJsonUTF8Request and MultipartRequest both extend Request<ExtendedJsonObject>. Each keeps its own user, password and listener fields. Each builds the same Basic Authorization header in getHeaders, decodes response.data with CHARSET into an ExtendedJsonObject, mapping UnsupportedEncodingException and JSONException to ParseError, and passes the result to the listener. I'll make MultipartRequest extend ExtendedJsonUTF8Request and drop its copies of getHeaders, parseNetworkResponse and deliverResponse. Its constructor becomes a super call with Method.POST. Its body and boundary logic stays as it is. Its write helper still needs CHARSET, so the constant in the parent goes from private to package-private instead of being declared twice.

The parent also has optional JSON-body support through jsonRequest, getBody and getBodyContentType. Every caller passes null, and as a parent those overrides would sit under the multipart body methods. I'd rather remove them than keep two body paths in one hierarchy. The jsonRequest constructor parameter stays so no caller has to change, and the javadoc now says it is not sent. Once the body methods are gone, the AuthFailureError and UnsupportedEncodingException imports in the parent may be unused, so they need a look.

A test should check three things. A multipart request still sends the Basic header. Its content type still carries the boundary. A JSON reply still reaches the listener, and malformed JSON still produces a ParseError.